The tunnel connection class carries a block of public static helper methods that exist only so its two worker threads can read and set the connection's own state: its buffers, its writer, its "meta sent" and "failed" flags, and its post and poll calls. They clutter the class, leak internals into its public surface where any caller could flip the flags or grab the pipes, and make the thread bodies hard to read. The worker threads should use the connection's state directly, the helpers should disappear from the public surface, and tunnel behaviour must stay exactly as it is.

Right now startCli2Ser and startSer2Cli each build an anonymous Runnable with a private final field, owner, set to HttpTunnelConnection.this in an instance initializer. Every access to the connection then goes through a public static method that takes that owner. getFromAppBuffer, forwardPost, setMetaSent, setFailed, isMetaSent, isFailed, pollDownstreamFor and getToAppWriter each do nothing but read or write a field, or forward to postData or pollDownstream. The ser2cli loop also reaches into owner.mode and owner.pollTimeout directly, so the code is not even consistent about it.

This indirection is unnecessary. Java anonymous inner classes already hold a reference to the enclosing instance and can read and assign its private fields and call its private methods. The owner field just duplicates that implicit reference. The static helpers are public, so they widen the class's API with mutators such as setFailed and setMetaSent that outside code has no business calling. The thread bodies are also much harder to read than they need to be.

I considered a middle path: keep the owner field and only drop the statics, writing owner.failed and owner.fromAppBuffer. That still leaves a redundant field and noisy code, and there is no name collision that would require qualification. Runnable declares no fields called failed, metaSent, mode, pollTimeout, fromAppBuffer or toAppWriter. Once owner is gone the anonymous class has no members of its own besides run, so simple names resolve to the outer instance. Making the helpers private would hide them but still leave pointless wrappers. So I will write fromAppBuffer.read, postData, metaSent = false, failed = true, pollDownstream(result), toAppWriter, mode and pollTimeout directly, and delete the whole "Methods for inner thread classes" block.

Behaviour has to match step for step. On an exception, each thread still clears metaSent before printing the stack trace and then sets failed. cli2ser still closes fromAppBuffer in its finally block, and ser2cli still closes toAppWriter. The result codes keep their meaning: -1 marks the connection failed and flushes and closes the writer, and -10 sleeps for pollTimeout only when mode is 0. setMetaSent and setFailed returned their argument, but every call site discarded the result, so plain assignment loses nothing. The flags are read in polling loops on one thread and written on another. The accessors added no synchronization, so direct field access keeps the same visibility semantics, whatever the field declarations are.

Because the helpers are public, removing them is a source-incompatible change for any code outside this class that calls them. Nothing else appears to need changing, so they are probably only used by these two Runnables. I still need to search the project for references to HttpTunnelConnection.getFromAppBuffer, setFailed and the rest before deleting them. The HttpResult, PipeStream and PipeOutputStream types stay in use, so their imports remain needed.

For tests, I want a connection where posting upstream fails, to confirm that failed becomes true, metaSent becomes false and fromAppBuffer ends up closed. I also want a downstream poll returning -1 to confirm that the app-side writer is flushed and closed and the loop exits. A normal round trip should confirm that bytes written by the app reach postData and polled bytes reach the app reader unchanged. A reflection-free compile check, or a simple assertion that the class no longer exposes those static methods, would pin down the API cleanup.